The view binding class for the multi-complex-button layout uses bare numeric literals for the container view ID and the layout ID. These silently go stale whenever resource IDs are regenerated. It should refer to the resources symbolically so it stays correct across builds.

Right now ViewMultiComplexButtonBinding hardcodes 2131362012 as the ID it passes to ViewBindings.findChildViewById when looking up the container LinearLayout. It also passes 2131558765 to inflater.inflate in the parent-attaching inflate path. Those integers only mean something for one particular generated R table. Once resources shift, the lookup can hit the wrong view or come back null and throw the missing-ID exception. The inflate call could also load the wrong layout. I'll switch both to R.id.container and R.layout.view_multi_complex_button, importing hr.taltevio.mojvip.R. That keeps the existing control flow, including the missingId break and the rest of bind, unchanged.

I'm not doing an ad hoc runtime lookup by resource name, because the compile-time constant keeps aapt as the source of truth. Other binding classes with literal IDs probably need the same treatment, which is worth a look. A test should inflate the binding and assert that container is non-null and is the expected LinearLayout.